The lifecycle event forwarder refers to a callback type and a null-check helper that do not match what the rest of the app uses. The forwarder should work with the Kotlin lambdas that are actually stored, and should check values the same way other classes now do.

Today the forwarder has two branches. In the first, when the incoming event equals the stored `holder` event, it reads the callback from a `MutableState` and casts it to `DataSource` before invoking it. In the second, on `ON_CREATE`, it gets the activity's `OnBackInvokedDispatcher`, null-checks it with `Intrinsics.checkValueNotNull` labelled "invoker", and hands it to the host. The value in that state is probably a plain Kotlin no-argument lambda. That matches the other classes, which are moving their callback casts to `kotlin.jvm.functions.Function0`. So the `DataSource` cast is the wrong type, and `jvm.Intrinsics` is out of step with the helper that related classes now call.

I'll change the cast to `Function0` and use `b3.j_2.e` for the check, which is what `EpochInstant` and `CivilDate` use for parameter checks. The meaning of that helper's name is unclear, so its behaviour still needs a look. The "invoker" label stays the same. The state is still read each time the event fires, so swapping the callback keeps working without registering again. Tests should confirm four things: a matching event invokes the current callback, a replaced callback is the one that runs, other events do nothing, and `ON_CREATE` passes the dispatcher through.